The vertical alignment fields in ChoiceItem have misleading names. One called iconYOffset actually holds the label's downward shift. Another called iconXOffset is not horizontal at all: it is the icon's vertical offset. The paint documentation repeats the wrong name. Anyone reading or changing how a choice item lines up its check icon against its label is likely to apply the wrong offset. Please give these fields names that say what they hold and which axis they act on. Keep layout and painting behaving exactly as they do now. Related widgets have similarly unhelpful parameter names and should be cleaned up consistently.

ChoiceItem works out two vertical offsets during layout. When the label's height is less than iconHeight, the icon stays at the top and the label moves down. Flag 16 keeps the label at the top, flag 32 moves it down by the full difference, and otherwise it moves by half the difference. When the label is at least as tall as the icon, the same three rules move the icon down instead and the label stays put. In paint, the icon is drawn at y plus the first offset, and y is then increased by the second offset before super.paint runs. The behaviour is correct, but the names are swapped and wrong. iconXOffset is a vertical icon offset, and iconYOffset moves the label, not the icon.

The fix is a pure rename: iconXOffset becomes iconOffsetY and iconYOffset becomes labelOffsetY. Both names put the axis last, so they read alike. I considered merging them into one signed offset, since in each branch at most one of them is nonzero. However, that would change the arithmetic in both layout and paint, and I want this step to carry no change in behaviour. The paint Javadoc needs the new label field name too.

The same sort of confusion appears nearby. IconItem's layout takes innerWidth and innerHeight, but the second value is used as a width: the icon width is subtracted from it. Its paint parameters w, h, innerWidth and innerHeight are really x, y, left and right. ProgressGauge's paint uses ClipContextX1 and ClipContextY2 as left and right edges. I am renaming these to firstLineWidth and maxWidth, and to x, y, left and right, so that ChoiceItem's paint(x, y, left, right) signature matches its parent's. Other subclasses that override these methods probably deserve the same check.

A test should fix rendering in place before and after the rename. It should cover a label shorter than the icon under flag 16, flag 32 and the default, checking where the icon is drawn and what y super.paint receives. It should also cover the opposite case, a label taller than the icon, under the same three flags. It is worth including an odd difference, because the halving rounds down.